The manager factories still reach the shared ManagerModule through a lowercase `instance` field, which no longer matches how the module exposes its singleton. Every provide method and its doc comment should refer to the module's current `INSTANCE` accessor, so the bindings keep compiling and resolving.

Right now ManagerModule_ProvideGLChargingManagerFactory.provideGLChargingManager calls ManagerModule.instance.provideGLChargingManager, passes the result through Preconditions.checkNotNullFromProvides and casts it to IGLChargingManager. The class comment also names ManagerModule.instance. The module's singleton is probably now exposed as INSTANCE, the usual name for a singleton object holder. That would leave `instance` dangling and break this factory along with its siblings. I rename the reference in the call and in the comment and keep everything else as it is: the cast, the null check and the parameter.

The same rename is needed in the other manager factories, including those for DataSyncManager, RsaServiceManager, TestDriveBookingManager, UserGuideManager and GlServiceBookingManager, plus any remaining ones. I still need to search for leftover uses of `ManagerModule.instance`. A test should confirm that each factory's static provide method returns the module-provided manager, not null, through INSTANCE.